When a goods detail page is opened from outside a shop, for example from the home banner, while the menus of a previously visited shop are still held, adding the item to the cart goes wrong. The first menu entry of the earlier shop gets overwritten with this item's name, price and other details. The item should get its own cart entry, and the earlier shop's entries should stay as they were.

When the detail page builds a fresh cart entry for the opened goods, it appends a new list to ShopCarUtils.ts, wm or jyg, depending on currentType. It then writes the price, spec, name, image and flag onto get(0).get(0). That only works when the cart list was empty. If another shop's menus are still held, index 0 belongs to that shop, so its first item gets the new goods' details. currentMenu also never points at the new entry. I'll set the fields on the newly built bean b directly, and set currentMenu to size() - 1 of whichever list received it. That is better than clearing the lists, because clearing would throw away the other shop's cart.

The menu button also calls show on mMenuDialogFragment, which can be null on this path, so I'll guard that call. The test opens shop 101, then starts GoodsDetailActivity with goodsid 306 and normal set to false, and adds the item to the cart. It should pin down two things: the TS cart holds "306,肥牛卷,36.00,1", and ts.get(0).get(0) is still 红烧肉.